TrialManager keeps all of its real work inside anonymous blocks: the map building in loadServers, the stored-answer lookups, the save after a fresh check, and the background poll started by the status check. None of these can be exercised or named on their own, and stack traces from them point at unnamed lambdas. I want each of these units to stand as its own named, package-internal piece that tests and traces can reach directly. What callers see from TrialManager must not change: same results, the same state published, the same timeout behaviour.

Today loadServers runs a block on Dispatchers.IO. The block loads the allowed servers once and puts each server's id and status into a map, leaving out servers whose status is null and keeping the last status when an id repeats. It then writes the map to stateFlow and returns it. The status check and checkTrialAfter both read a stored answer through Trial.getAnswer in their own IO block. checkTrialAfter writes a fresh result through Trial.saveAnswer in another IO block. The status check starts checkTrialAfter either through scope.async, and may wait on that with withTimeoutOrNull, or through scope.launch. Every one of these is an inline lambda, so the only way to test one is through the whole TrialManager.

I plan to turn each block into a small internal class in the same package that implements suspend (CoroutineScope) -> T. TrialManager then passes an instance straight to withContext or withTimeoutOrNull. I pick that function type, not a plain helper method, because the coroutine builders already take exactly that shape. The call sites then read as one line and each unit can be built and invoked by itself. I also considered private member functions, but they would stay out of reach for tests.

The classes need access to vpnClient, stateFlow and filterAllowedServers, so those go from private to internal. sharedState stays the public read-only view. I still need to check how visible checkTrialAfter is, because the poll class calls it from outside TrialManager. The database file is being split the same way: its inner query classes move out, and it exposes its driver as an internal property.

The details of behaviour have to survive the move. In the map-building class, the map is still written to stateFlow before it is returned, so collectors and the caller see the same object. The save class takes now when it is constructed, which matches the old capture of the local now, so the stored time stays the same. Inside runCatching under scope.async and scope.launch, this is the coroutine scope the builder provides, and I pass it to the poll class, which ignores it. I also need to keep exceptions inside runCatching, so onFailure still logs them rather than letting them escape into scope. For the wait, the awaiting wrapper handed to withTimeoutOrNull must only await checkJob. A timeout should still end only the wait and leave the check running, and a timeoutMs of zero or less should still skip the wait completely.

One thing to watch is that the lookup class is built with a subKey that is computed before the call. In the status check the early return on an empty key comes first, so no lookup object is ever built for a missing server. In the loop inside checkTrialAfter the key comes from each server's URL, as it did before.

Tests should pin down several points. loadServers returns exactly the map it publishes to sharedState. A null status leaves that id out, and a repeated id keeps its last status. A stored answer lookup returns null whenever getAnswer does. The saved time equals the value nowProvider gave during that pass. With a positive timeout that expires, the call returns, the check still finishes later, and the failure log still fires when the check throws. Separate unit tests for each new class, built against a fake KeyValueStore, are now straightforward too.